Opening the settings screen and viewing background previews breaks the game board's layout afterwards. Building a background thumbnail resizes the shared board geometry to the small preview size, so the game board is drawn at the wrong size. Previews should leave the game's board size untouched.

The thumbnail path in BackgroundManager computes a sample size from the thumbnail dimensions and calls create with those sizes and false, then returns getDescDrawable. Building a background sizes the shared board geometry in DescUtils to itself, probably through DescUtils.calc. A preview therefore leaves DescUtils.width and height at the thumbnail dimensions. Any board drawn later reads that small geometry.

The fix I want is local to the thumbnail method. Before calling create, I save DescUtils.width and height. After the drawable is built, I call DescUtils.calc again with the saved game size. I only restore when both saved values are positive. If no game has sized the board yet, there is nothing real to restore, and calling calc with zeros could be worse.

I could instead stop backgrounds from writing the shared geometry at all. That reaches into every DescBackground subclass and how they size themselves, so saving and restoring is the smaller step.

A test should pin down that DescUtils.width and height are unchanged after a thumbnail is built, once the board has been sized beforehand.